The tail model still builds its twelve tail segments with its own model-part class and registers the biped parts through a separate render helper. The ear and body models are moving to one shared part type and one shared helper, so the tail model is now the odd one out and probably will not build once the older helpers are retired. Bring it in line with the other models. Each biped part should carry only the tail chain hung from it, not its own boxes. The tail's shape, pivots and attachment to the body must stay exactly as they are.

Right now the constructor creates tail1 through tail12 as KemoModelPart instances, each with texture offset 0, 0. It sets the pivots, with tail1 at 0, 11, 2 and each later pivot stepping by the depth of the box before it. It hangs tail1 off field_78115_e so the chain follows the body's transforms. It then passes the seven biped parts (head, headwear, body, both arms, both legs) to KemoRender.registerPart. The ear model already creates its parts as k0_3477 with the same (model, u, v) arguments. It prepares the biped parts with k3_3891.k1_3906, and the body model uses the same pair. So the change I need here is narrow: swap the part type and the preparation call, and leave the geometry alone.

I'm reusing the shared pieces instead of keeping a tail-specific part class or adding another helper. That keeps every model on one setup path, and the shared helper's behaviour is documented plainly. k1_3906 clears the part's own cube list, field_78804_l, and leaves its children alone. I still need to check whether registerPart did the same thing or something more, such as tracking the part for later rendering. If it did more, whatever relied on that needs a look elsewhere. Order matters less than it seems. tail1 is attached to field_78115_e before the clearing, but clearing touches only cubes, not children, so the tail chain survives. The tail segments are k0_3477 parts that are never passed to k1_3906, so their boxes stay.

I also need to confirm that k0_3477 accepts a model plus two ints, the way the ear model calls it, and that the rendering path does not treat KemoModelPart specially anywhere. A test should construct TailModel and check four things. The seven biped parts have empty cube lists. field_78115_e still has tail1 as a child. Each tail segment keeps its box. tail1's pivot is still 0, 11, 2.